The home screen's banner pager shows no pages. The adapter reports a count and checks page identity, but it never builds a page for a position, so the favourites banner stays empty. Each banner should show the favourite's poster, fall back to a placeholder while loading, and open that favourite when tapped.

Right now BannerPagerAdapter overrides isViewFromObject, which casts the page object to LinearLayout and compares it by identity. It never overrides instantiateItem, so the pager has no way to create a page for a position. I need to override it: inflate ekadanshtraya_item_slider_page into the container without attaching it, and find item_slider_page_img_poster. I load the image with Glide using items.get(position).name and ekadanshtraya_ic_avtar as the placeholder. Then I add the page to the container myself and return it, so the object handed back is exactly the view that isViewFromObject compares. The page's root must be a LinearLayout, or that cast will throw.

The custom pager probably finds the current page by tag, so I tag each page with "CUSTOM_VIEWPAGER_POSITION" plus the position. The click goes to the existing BannerClickListener with the favourite for that position. This adds imports for ImageView and R. I still need to check that destroyItem removes the page. A test should confirm that instantiateItem returns the added view, the tag matches the position, and a tap reaches the right favourite.